The shop test only checks three outcomes of buying: cancelled, pending and paid. Nothing checks what the buyer sees when the billing service answers with an error code. That path can regress silently, for example by showing no message, the wrong text, or treating the purchase as done. The test should also show that a failed purchase produces the "not ok" message with the returned code, and that a later successful buy still works.

Today the `answer` helper in `ShopTest` always reports `BillingResponseCode.OK` and only varies the purchase state: 0 for purchased, 4 for pending. The test therefore cannot make billing return a failure. The first `buy` call only gets the cancelled message, probably from the fake's default answer. I want the response code to be a parameter next to the state, so one helper covers every outcome. I prefer that to a separate error-only helper, which would copy the listener wiring.

The new step sits right after the cancelled check. It sets `answer(ERROR, 0)` and expects `shop_module_response_result_not_ok` formatted with 6. The purchase in that answer is in the purchased state, so the test also shows that a non-OK code is enough to fail the buy, whatever the purchase says. The pending and paid steps then pass `OK` explicitly. The final checks still hold: the limit becomes 10 and `scans_10` is recorded as purchased. That shows the failed attempt left nothing behind that blocks a later success. The test name and the helper's doc comment should name the failed case too. Other tests that call `answer` with one argument would need the same update, which I still need to look for.